In the student schedule client, the path variable for studentId is bound to a Java parameter called teacherId. Nothing breaks at runtime, but the misleading name invites mistakes when people read or call the code. It should be named for the student ID it actually carries.

In ScheduleClient.getSchedule, the argument annotated @Path(value = "studentId") is named teacherId. The URL template is "StudyTable/GetStudyTableByStudent/{studentId}/{date}", so the value is a student id. Retrofit binds on the annotation value, not on the Java name, so the request is already correct and this is a naming fix only. The sibling method getAllWeekDay already calls the same parameter studentId. I'll rename it to match and leave the annotation and endpoint alone.

The same teacherId-for-studentId mistake appears in the attendance client's getStudentAttendace. The schedule repository's getSchedule takes startDate and endDate but forwards them where a student id and a date go. The comment-attendance view interfaces also describe their parameters wrongly. I'm renaming those and their Javadoc together.

No behaviour changes, so there is nothing new to test. A request test that checks the built URL still contains the student id and date would confirm the renames left the wiring intact.